The shared USB event monitor is named LightMonitor and its callback is SerialDeviceCallback. Both are imported from several packages depending on the caller, although every USB client uses them, including the UVC camera controller. They should carry general, USB-oriented names in one common package, so the API reads correctly and callers stop disagreeing about where it lives.

Right now UvcCameraController implements SerialDeviceCallback and lazily builds a LightMonitor tagged "UvcUsb". It imports DeviceType, LightMonitor and SerialDeviceCallback from a `device` package. Other callers pull the same types from `usbmonitor`, `usb.monitor`, `usb.log` or `usb`. A camera controller being a "serial" callback of a "light" monitor is misleading. The monitor fans attach, detach and permission events out to every USB client, not only the light serial driver. So I am renaming the types to UsbMonitor and UsbDeviceCallback and having everyone import them, along with DeviceType, from `usb`.

A rename with no behaviour change is the right scope. The receiver keeps its listener list, and addCallback/removeCallback keep their semantics. Here only the imports, the implemented interface and the usbEventDispatch type and constructor change. Logger still comes from `device`. Every implementer, UsbReceiver, AbstractSerialDevice, the plugin, the helpers and the tests have to move together, or the build breaks. The existing tests should still show that permission answers reach every registered listener.